On the signals tab of the edit-study dialog, once Apply is pressed, later edits to a signal's settings leak straight into the study. They should stay pending, light Apply again, and reach the study only when Apply or OK is pressed.

Right now `onShown` clears the study model's signals. It then hands the `SignalSettings` objects from `settingsByKey` straight to `sm.setSignalSettings`. The model and the pane therefore share the same instances. After one Apply, any tick of Enabled mutates the model's object directly. The study changes before Update, and Apply probably has no difference to detect, so it stays dark. The fix is to pass clones in both places: the all-signals entry under the null key, which returns early, and the per-key loop. The pane keeps its working copies and the model gets independent ones. I prefer this to copying on the way back into the pane, because this is where the pane hands ownership over. I still need to check that `SignalSettings.clone()` copies deeply enough for every field that can be edited.

The test should fire Apply and confirm BUY is enabled on the model. It should then toggle Enabled and check that Apply lights up again while the model still reports enabled. Finally it should press OK and check that BUY is now disabled.